The home and payment list adapters and click listeners extend and implement unclear single-letter types (b_2, a_2, method g, j(), a_5) instead of the BaseRecyclerViewAdapterHelper API. Code is hard to read and maintain. Adapters and listeners should use the library's real adapter and listener names.

SortListAdapter extends b_2 with IdName and BaseViewHolder, passes R.layout.item_search_list_sort, and overrides g. The same file already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, so b_2 is probably meant to be BaseQuickAdapter and g its convert hook. I want the superclass to be BaseQuickAdapter and the override to be convert. The body stays as it is: the divider is hidden when layoutPosition is 0. I could alias the old names, but that keeps the confusion and doesn't fix the Java sites that call j() and a_5.

The same swap reaches FilterListAdapter, ScreenFilterAdapter and ScoreNavAdapter. There, j() becomes getContext() and a_5 becomes getData(). The item click listeners move to OnItemClickListener.onItemClick, and AfterPayCardClickListener moves to OnItemChildClickListener.onItemChildClick. MyArticleAdapter2 needs a MutableList, probably because the library's constructor takes one. Any other references to the old names still need a look. A test should check that convert still hides the first row's divider and that click callbacks still fire.